On the edit-goods screen, three things go wrong. Switching the media mode back to images leaves the previously picked video preview and its delete button on screen. A failed upload closes the progress dialog without telling the user why. Deleting a picked image can make the grid show the wrong items or crash. Each should behave correctly.

When the mode flips to the image branch, the handler only sets totalNum to 9, then refreshes the adapter and the count text. It leaves ivDelete and flImage visible, keeps llUploadBack hidden, and keeps the old entries in videoArrays. The stale video preview therefore stays on screen and would probably still be sent with the form. I'll mirror what the video-removal path presumably does: hide ivDelete and flImage, show llUploadBack, and clear videoArrays. It's worth checking that nothing else reads videoArrays afterwards expecting the old entry. In the upload failure callback, the pending entries are pruned from jsonArray and the dialog is dismissed, but nothing is shown to the user. I'll toast info.error there.

In the item delete listener, notifyItemRemoved fires before list.remove. Notifying a removal before the data changes is out of order. The add slot depends on the list dropping below totalNum, so the item count and positions shift in ways a single removal notice doesn't describe. notifyDataSetChanged after the removal is the simplest correct fix. A test should delete items until the add slot reappears, then switch modes and confirm the video views reset.